Across the app, every `findViewById` lookup is wrapped in an explicit cast to the expected view type, for example `(TextView) convertView.findViewById(R.id.title)` in `NewsAdapter.getView`. The lookup already returns the right type for an assignment target, so these casts are noise that lint flags as redundant. They also clutter the adapters, view holders, fragments and activities. I'd like the casts gone so the view-binding code reads cleanly and the warnings disappear. Screens must behave exactly as they do now: the same views are found and bound.

In `NewsAdapter.getView` each view reference is obtained by calling `findViewById` on `convertView` and casting the result. This covers the title, the date, the description, the share, first-page and source text views, the Wikipedia `Button` and the `ImageView`. Since the platform made `findViewById` generic over `T extends View`, the compiler infers the type from the variable being assigned. Each cast is therefore a no-op that only adds noise and a lint warning. The project probably already compiles against a recent enough SDK, because the warnings exist. I should still confirm the compile SDK in the build file before relying on inference.

The fix is to drop the casts and keep the typed declarations. Each local keeps its declared type, so `titleView`, `dateView`, `button`, `imgView` and the rest stay strongly typed. Inference works here because every call feeds directly into a typed local. I shouldn't switch the locals to `View` or `var`-style declarations. They are then used for `setText` and `setOnClickListener`, and `loadNewsImage` takes an `ImageView`, so the concrete types must stay. Runtime behaviour is unchanged. A wrong ID would still fail with a `ClassCastException`, now from the inferred cast, and a missing ID still yields null.

The same cleanup belongs in the other view-binding sites: the view holders, the fragments' `onViewCreated`, `MainActivity` and `BhaivishyaDetails.findViews`. That keeps the codebase consistent. A cast to a non-View type, such as the `MenuItem` lookup in `MessageViewHolder`, cannot rely on the generic bound and needs a separate look. Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test that inflates a news row through `getView` and asserts the title and truncated description text would pin down that binding still works.